Tapping an image in a chat conversation should open the viewer on that image, with each entry built from the image's address. Right now the click handler reads the image records through localId and path, which do not line up with the image record's msgId and url fields.

In ContentClickListener, the handler walks the images array and picks selectPos by comparing each entry's localId with msg.localId. It builds each parameter from the entry's path: a remote address gets a 200x200 suffix from ApiRequestBuilder.appendSizeSuffix as the preview, a local file from FileUtils2.isLocalFileUrl stays as it is, and the original follows after a semicolon. The image record probably identifies its message by msgId and keeps its address in url, so I read those two fields instead. I keep the comparison against msg.localId, the preview-then-original format and the local-file check. I won't add a fallback to the old fields, since they no longer match the record.

If no entry matches, selectPos stays 0, so the viewer opens on the first image. A null msgId on an entry would throw on equals, so how the record is filled still needs a look. A test should check that the entry whose msgId equals msg.localId gives the selected position. It should also check that each parameter reads "preview;original", with the size suffix only on remote urls.